Callers of VLAsyncHandler and VLScheduler.schedule pass bare integers such as 0 and 2 to choose the thread a callback runs on. A reader cannot tell which thread is meant, and a wrong literal fails silently. The wanted outcome is that every call site names its target thread explicitly, so intent is readable and the thread choice is easy to review.

Right now LastMinuteFragment builds its sec-kill log handler with (this, 0, 500) and its repeater handler with (this, 0). The 0 selects the thread the callback runs on, and the 500 is probably a delay. Both handlers touch views, so 0 has to mean the main thread, but nothing at the call site says so. The same habit shows up in LastMinuteQueueActivity, SnsTellDetailFragment and the VLScheduler.instance.schedule calls. MineMomentModel passes 2 for handlers that run off the UI thread.

I'll replace each literal with the named VLScheduler constant: THREAD_MAIN where 0 was, THREAD_WORKER where 2 was. Adding an enum or new overloads would touch every API signature, and named constants keep the int parameters and the runtime behaviour unchanged. That only holds if THREAD_MAIN really is 0 and THREAD_WORKER really is 2, so I still need to check their definitions. Files that don't already import VLScheduler need the import. This file already uses VLScheduler.VLScheduleRepeater. The delay arguments stay as they are. There is nothing new to test beyond confirming the constants' values and that the callbacks still run on the same threads.